Every Robolectric test class in the app repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation, an `AppRule` field marked `@get:Rule`, and the matching imports. This copy-paste is noisy and easy to get wrong in new tests. Each test class should get the standard app environment from one shared place.

Right now each test class, such as ConditionalBlurModifierTest, declares `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` by hand, and imports Rule, RunWith and RobolectricTestRunner. The test bodies only depend on having an `app` in scope and on running under Robolectric. So I want one abstract base class in the testing package, `AppTest`, that carries the runner annotation and exposes `app` as the rule. Each test then just extends it. JUnit 4 picks up `@RunWith` through inheritance, and it also finds a rule declared on the superclass, so the runtime setup should stay the same.

I considered a Kotlin property delegate or a custom runner instead, but a base class keeps `app.startMainActivity()`, `app.backend` and similar calls unchanged in every test. Class-level extras such as `@GraphicsMode(NATIVE)` on CaseSwitchFunctionTest stay on the subclass. The `app` property has to be public as well as annotated `@get:Rule`. The existing tests are themselves the check that nothing changes at runtime.